In the inbox list, a reminder row that was recycled from one with empty text, or from one whose footer was hidden, keeps those parts hidden. Valid reminder text and the footer status line then fail to appear. Each row should show exactly what its own reminder contains, regardless of what the recycled view showed before.

In setMainContent, msgTextView is set to GONE when reminder.content.text is empty. When text is present, the code only calls setText and never sets visibility. The existing comment admits this: a recycled view that hid its text for an empty reminder keeps it hidden. The fix is to make msgTextView VISIBLE in the non-empty branch, so both branches set visibility. The footer block has the same problem. bottomLine is made VISIBLE, but footerContainer is not. Probably some other path hides footerContainer, and a recycled row then carries that state into its next binding. So I also set footerContainer to VISIBLE next to bottomLine.

Once the text branches set visibility both ways, the comment is wrong, so it has to go. The alternative would be a general reset at the start of binding. Setting visibility inside each branch is more local and matches how the media views already behave.

A test should bind an empty-text reminder, then a text reminder, to the same view and check that the text shows. It should do the same for the footer after whatever hides it.